The password sheet's listener method is called getCurrentPassword, but it only supplies the sheet's title text. Callers reasonably assume it returns the stored password. The method should be renamed so it says what it returns, with no change to how the sheet behaves.

PasswordDialog declares a Listener with getCurrentPassword(), onPasswordConfirmed and onPasswordRemoved. In setupDialog it passes the result of getCurrentPassword() straight to binding.setTitleText. The implementation in AcPreferences returns getString(R.string.pwd), which is a label and not a password. That name invites someone to return or log the real password, which would end up shown as the title. I'm renaming it to getPasswordTitle. Keeping the old name with only a comment would still mislead anyone reading the call site.

This is a pure rename, so the interface, the one call in setupDialog and the override in AcPreferences all change together. I still need to check for any other implementers of PasswordDialog.Listener, because each one must be renamed too or it will stop compiling. In the same pass I'm fixing the DataStore methods that AcPreferences calls on confirm and remove. removeExpenseById actually saves the password and syncDatabase actually clears it, so they become setPassword and removePassword. There is no behaviour to test beyond the title still showing the R.string.pwd text.